The topic framework's shared base activity, its page model, its web view and the video id interface have been renamed to a consistent vocabulary. The QYW topic activity still uses the old names, so it no longer builds and blocks the whole app. I want this activity brought in line with the current framework so the project compiles again. QYW pages must behave exactly as before: every link intercepted, the page title taken from the activity, the time line shown when present, Youku and Tencent embeds turned into video nodes, and text cut at "以上就是".

Right now QYWTopicContentActivity is written against the old API. It installs its QYWWebViewClient through setUrlInterceptor. It overrides extractText to hand the destination URL to readPage. In parsePage it fills a TopicData.Page, putting the header's time span into result.time, and it chains embedVideos twice and then cutAfter. Its helper classes match: QYWWebViewClient implements MyWebView.UrlInterceptor with shouldOverrideUrl, and QYWYoukuParser implements VideoIdParser with extractVideoId. YXWTopicContentActivity and ClotheViewPager still use old names too, getTopicTitle and getTitle. So this activity fails only because it calls members that no longer exist under those names.

The fix is a one-to-one rename with no change in logic. TopicData.Page becomes PageContent.Data, and the optional time goes into subtitle, the same field YXW uses for its date line. embedVideos becomes replaceVideoNodes, cutAfter becomes trimAt, and setUrlInterceptor becomes setUrlHandler. The extractText override becomes getPageUrl, which passes destUrl through filterText. In YXW, filterText is applied to page content, so running it on a URL here needs a look before I treat that mapping as right. I keep the comments in step with the new names, since they point at result.subtitle and trimAt. I could add compatibility aliases in the base class, but that would keep two vocabularies alive. Since the other activities are moving to the new names as well, I change the caller instead.

Some details must survive the rename. The time stays optional: the try/catch around topicHeaderEl still swallows a missing header or span and leaves subtitle unset. The title still comes from getPageTitle. Both video passes still run on contentBodyEl, so the second result overwrites the first, exactly as it does now, and I am not changing that here. Next to this file, QYWWebViewClient has to implement UrlHandler.handleUrl and still return true for every URL. QYWYoukuParser has to implement IdResolver.resolve and still take the src segment between "/sid/" and "/". The Tencent parser probably needs the same interface change and needs checking.

A test should parse a small HTML sample with a div.p-text containing a 时间 span and a div.p-text-con containing text past "以上就是". It should check that subtitle holds the time, that content is cut at the marker, and that a page without the header still parses, with subtitle left empty.